The QR scanner screens, login scanning and product scanning, do not build against the shared scanner view model as it stands. That view model has unclear types and names, and the fragments set scanner type, title, instruction and scan events in a way it does not support. The login and product scanners should compile and behave as before: pausing on success, showing the result bitmap and handling a cleared result.

The scanner view model is a Java ViewModel that keeps each piece of state as a private mutable LiveData and exposes a read-only LiveData, such as scanEvent, scanInstruction and scannerTitle. Kotlin can only treat a Java getter and setter pair as a writable property when both use the same type. Here the getter returns a LiveData and the setter takes the plain value, so lines like `shareScannerViewModel.scanEvent = ScanEvent.PAUSE` or `scannerType = ...` do not compile. I am switching the view model over to the readable library names: MutableLiveData, Transformations.map, ContextCompat.getColor and BarcodeResult.getBitmapWithResultPoints, plus the Koin component interface. Then every caller calls setScannerType, setScannerTitle, setScanInstruction and setScanEvent explicitly. I prefer that to adding Kotlin-friendly mirror properties, because it keeps one write path per field and leaves reads on the LiveData.

shareBarcodeResult maps a null barcode result to null, so the login observer has to accept null. I am typing it as Observer<ShareBarcodeResult?>, which matches the existing `onChanged(result: ShareBarcodeResult?)` override and its null check. ProductScannerFragment needs the same setter calls and a non-null View return from onCreateView. Other callers of these fields probably need the same treatment and still need a look. A test should check that a successful login sets the scan event to PAUSE and shows the bitmap, and that resetting the barcode result sends null through shareBarcodeResult without crashing the observer.